The logged-out "mine buy" list adapter no longer compiles against the current ViewHolder and FundsBean APIs. The related adapters and list views are being brought in line in the same pass. The goal is for the module to build again with the row rendering exactly as it is today.

MineBuyLoginOutAdapter.convertView sets the row background with setBackgroundRes on the holder. It reads FundsBean's return string and return type as Kotlin properties, returnStr and returnType. Those accessors no longer resolve. Probably the ViewHolder in use has no setBackgroundRes, and FundsBean exposes getReturnStr() and getReturnType() as plain methods rather than property-style getters. MineBuyAdapter has the same problem, so I fix both the same way.

I fetch the bg view with getView and call setBackgroundResource on it directly. I switch to calling getReturnStr() and getReturnType() explicitly. The behaviour stays the same: a null fundSign still shows "--", and a null returnStr still renders as "null%". The text color is still driven by getReturn(). Other spots also need the same style of fix, such as the statusView refresh button accessor in the self list views. A render test should pin the background drawable and the tv_change and tv_change_des texts, including the null-return case.